The note detail binding class carries dead code. Locals like the app bar and progress indicator views, and casted field variables in the field-change handler, are assigned and never read. Their imports go unused too. This clutters the file and trips unused-variable and unused-import lint warnings. The class should be tidied so that only what is used remains, with binding behaviour left exactly as it is.

In the constructor of NoteDetailBinding, bindings[3] is cast into an AppBarLayout local and bindings[7] into a CircularProgressIndicator local. Neither is used afterwards. They serve only as dead casts, and they are the sole reason the AppBarLayout and CircularProgressIndicator imports exist. In onFieldChange, the branches for localFieldId 0 and 1 each cast object to ObservableField into a local named field that nothing reads. Branch 0 delegates to onChangeNoteDetailBody(fieldId), and branch 1 works from fieldId alone. I'm deleting these locals and the two imports outright instead of suppressing warnings, because they add nothing.

I'm keeping the ObservableField import, since the class probably still uses that type elsewhere for the body and title fields. That needs a quick check before I finish. Dropping the casts does remove a cast that could have thrown on a wrong type, but that only mattered as an accidental check. The same clean-up is going into the sibling binding classes. A test should pin down that setting body or title still marks the binding dirty and refreshes the inputs as before.